The article screen's menu click listeners check bare item ids 1 and 2 to decide between copying text and reloading an article. These hardcoded numbers are easy to break. Ids could drift from whatever the menu was built with, so the listeners should use the platform's standard first-item id scheme.

In ReloadArticleMenuListener, onMenuItemClick treats id 2 as "delete the cached html file and fetch again". The file it deletes is FileUtils.sdPath + "html/" + nid + ".html". The copy listeners use 1 in the same way. The values are magic numbers. Android's convention is to add items with Menu.FIRST and Menu.FIRST + 1. Menu.FIRST is 1, so the behaviour stays the same. The expression just says which slot is meant. I use Menu.FIRST + 1 here instead of a new private constant so that it matches the sibling listeners, CopyTextMenuListener, ArticleCopyMenuListener and ArticleRefreshMenuListener. Those move to Menu.FIRST and Menu.FIRST + 1 in the same change.

Each file needs an import of android.view.Menu. The code that builds the menu probably still passes literal ids. It should be checked and aligned so both sides use the same expressions. A test should confirm that id Menu.FIRST + 1 deletes the cached file and reloads. It should also confirm that Menu.FIRST still triggers the copy in the copy listeners.